The shared helper class that code across the project calls for small utility operations is named `Checks`. It holds general-purpose helpers such as reading a byte prefix from a stream, adding to lists, casting, converting code points and scaling units. Few of these are checks, so the name misleads anyone reading a call site, the charset detector included. I want the class to have a name that matches its role as a common utility holder, with every caller updated. Detection results, prober order and all other behaviour must stay exactly the same.

Today the charset detector's static detection entry point saves the stream position, reads up to 512 bytes through `Checks.readBytes(source, 512)`, seeks back to the saved `ori` position, and hands the buffer to `setInput`. Its constructor creates `probers` as a raw `ArrayList` and fills it through a long series of `Checks.add` calls. The order runs from the Unicode probers (UTF-8, UTF-16, UTF-32), through Big5, the GB/EUC-KR/Shift-JIS group, the ISO-2022 family and the Latin-1, KOI8 and Windows code-page probers, to CP949 and the DOS code pages. None of that logic is wrong. The problem is the name of the class it leans on.

`Checks` is used across the project for byte reading, list insertion (`add`, `addTo`, `addChecked`), type lookups (`kindOf`, `cast`, `castTo`, `as`), `toCodePoint`, reflection-style `invoke`, transform helpers and `pixelToPoint`. That is a general grab bag, and a name suggesting validation sends readers looking for guard logic that isn't there. I'll rename the class to `CommonUtil` and update every call site, here and in the other classes that use it.

I considered two alternatives. One is replacing `Checks.add(probers, ...)` with plain `probers.add(...)`. I don't do it, because I haven't confirmed that the helper is a bare list insert, and it may do more. That still needs a look before anyone simplifies it. The other is splitting the class into several focused utilities. That is a larger redesign, and it would scatter this one rename across many new types. A straight rename keeps each call's semantics and arguments identical, so the only risk is a missed reference. The compiler catches that for code, but not for comments that mention the old name. The comment in `ConstructorExpression` is one that needs the new name too. I'm leaving no alias behind, so a stale reference anywhere fails the build rather than lingering.

Behaviour to preserve here: the probers stay in exactly the current sequence, because that order probably affects which prober wins when confidences tie. The 512-byte read limit and the seek back to `ori` also stay unchanged. A test should run detection over representative inputs in several encodings and confirm the reported charset is the same as before. It should also check that the stream position after detection equals the position before it. Inputs shorter than 512 bytes are worth including, since how the read helper handles a short stream is something I should confirm rather than assume.